The counter fields in CounterBatch are named count1 through count13, so nobody reading or using the class can tell which counter holds which metric without tracing call sites. That makes telemetry code hard to read and easy to get wrong, for example when wiring these counts into doorman report fields. Each counter should carry a name that says what it counts, such as queries, timeouts or a particular exception type. Accumulation behaviour must stay exactly as it is.

Right now CounterBatch holds thirteen long accumulators called count1..count13. The constructor forwards everything to update, which appends ids when they are non-null, adds c1..c13 onto the matching fields, and overwrites id, code and rawLabel. Nothing in the class says what each slot means. I have to work that out from how callers fill c1..c13. The order I settle on is queries, timeouts, errors, socketTimeoutExceptions, socketExceptions, endOfFileExceptions, keyManagementExceptions, noSuchAlgorithmExceptions, certificateExceptions, nullPointerExceptions, otherExceptions, indexOutOfBoundsExceptions, doormanConfigMismatch. Those names match doorman report fields like nullPointerExceptions.

I only rename the fields and keep the positional c1..c13 parameters and the accumulation logic as they are. Replacing them with a builder would touch every call site and risk reordering arguments. Renaming fields is mechanical, as long as each name lands on the same slot as before. The real risk is a one-off shift in the mapping. I check each pairing against where the value is produced and where it is read.

Any code that reads count1..count13 directly, probably wherever batches are turned into report values, has to move to the new names. The compiler will catch any I miss, since the old names disappear. The related renames in TelemetryReport, such as rttHistogram.fromJson, mind.queries, counterHub, replyDetails and failover, come in the same sweep. A test should build a batch, call update again with distinct values in each of c1..c13, and assert that each named field holds the expected sum. It should also check that a null ids list leaves the ids list unchanged.